The conversion note parser routes the label typeface through a resolveTypeface helper imported from the unnamed package's CanvasTextRenderer companion. The parser should use the app's regular style typeface directly, so that it no longer depends on that external helper.

Right now ZDConversionNoteParser sets the label paint's typeface inside a check that Build.VERSION.SDK_INT is at least 28. It only does this when AppDelegate.getInstance() returns a non-null value. It passes ZDAppSetup.getRegularStyle(it) through resolveTypeface from unnamed.CanvasTextRenderer.Companion before assigning it to textPaint.typeface, and then draws labelText at shape.x and shape.y. The unnamed package is being reworked elsewhere, so this parser is left holding an import from it. That import is probably no longer worth keeping.

My plan is to assign the result of getRegularStyle straight to textPaint.typeface and drop the import. This works only if getRegularStyle already returns a Typeface, which I still need to confirm. I'll leave the SDK check and the null-safe AppDelegate lookup as they are. A test should confirm that, on API 28 or higher, labels are drawn with the regular style typeface and the code builds without the unnamed import.